The HTTP failure callbacks still take the old app-specific YGException, while the project is moving to a common exception type. The synthesis comment list screen should compile and behave the same against the renamed failure type, showing the error message and the "暂无综合评价" state on failure.

In SynthesisCommentListActivity, the callback passed to the assess-detail request overrides onFail(YGException e). It shows e.getMessage() through T.show and then calls showError("暂无综合评价"). The callback contract in the helper layer is moving to a common exception type, so this override has to follow. Otherwise it either stops overriding the abstract method or fails to compile once the YGException import no longer resolves. Many activities have the same pattern, and they are all being switched together.

The fix is a straight type swap: change the import and the onFail parameter to CommonException. This screen only calls getMessage(), so nothing else in the body depends on the type. Other screens also call getType().getCode(), and CommonException probably needs to provide that too, which is worth checking. A wrapper or adapter that keeps YGException around would leave two names for one concept, so I avoid it. The check here is that the failure path still shows the toast message and the "暂无综合评价" error state.